The stock earning table cell no longer fits the project's shared helpers. Its date labels build their formatters in a form the helpers are moving away from, and it uses the old spelling of the shared empty-string constant, so it will not build once the rest of the project changes. Please update the cell so it builds again. It should look and behave exactly as it does now. The date still shows year, month and day, and the period ending shows year and month. The "Earning report: Today/Tomorrow" and "Next earning report: in N Days" text keeps its bold font and its colours.

Right now the cell formats stockEarning.date with "yyyy-MM-dd" and stockEarning.periodEnding with "yyyy-MM". In both cases it calls dateFormatterByFormat as an extension on the pattern string, and it makes a new formatter on every call. It also uses StringEmpty in two places. The first is the empty day count for the 0 and 1 cases. The second is the family name passed to CustomTypefaceSpan, which takes a family string plus a Typeface and applies the typeface itself, so the family text does not matter. The shared helpers are being reorganised. The formatter helper is probably becoming a plain function that takes the pattern as an argument, and the constant is probably being renamed to stringEmpty. The cell has to follow both changes or it breaks.

I will only move the call shape and the constant name. I could also cache formatters or restructure the earning text while I am here, but that would change behaviour in a change that is meant to be a pure adaptation. The comment that says a new formatter is built for each call still holds afterwards. The patterns, the span ranges, the colour -11627312 and the day-distance colour rules all stay exactly as they are.

One edge case needs attention. When earningComingDay is 0 or 1, the count string is empty, so the count colour span covers zero characters. That only works if stringEmpty is really an empty string, which I should confirm where it is defined. Other callers of the old extension form and of StringEmpty across the project probably need the same update, and I still need to search for them. A test should pin down a few things: the two date label texts for a known date, and the exact strings for 0, 1 and a larger day count, namely "Earning report: Today", "Earning report: Tomorrow" and "Next earning report: in 5 Days". It should also check that the bold span covers the whole string.